Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a parent view, and typing into an input dialog and sending it. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

PayTest has two private static text overloads. One takes an Activity and one takes a View, and each finds a TextView by id and returns its text as a string. CourseDetailTest has identical copies, and AccountSafetyTest has the Activity form. PointsTest keeps its own text(View, int) plus open and started. MyListsTest and CourseDetailTest each define send for the input dialog. Screens already exposes text(View, int), open and started, so the right place is Screens. I'll add text(Activity, int) and send(Dialog, String) there and then delete the private copies. A private static method with the same signature would shadow the static import, so every local copy has to go or the shared one won't be used.

In PayTest the change is small. I import Screens.text statically, drop both private overloads, and drop the TextView import, which nothing else here seems to use. Activity and View are probably still used elsewhere in the file, so I'll check before touching those imports. The behaviour doesn't change, so the existing tests passing unchanged is the check that matters.